The shared base class behind the energy-saving screens is named BaseConsentFragment, yet its own doc describes starting the chosen mode once the write-settings permission is there. The name misleads anyone reading or extending these fragments. Rename it so it says what it does, keeping behaviour the same.

EnergySavingFragment and StepperFragment both extend BaseConsentFragment. That abstract class is a Fragment that also implements View.OnClickListener and holds a nullable ItemCardBinding. Its doc comment says it starts the chosen mode once the write-settings permission is available. So "consent" only names the permission step, not what the class is for. I am renaming it to BaseEnergyModeFragment and leaving the body unchanged. Only the name and what refers to it change, so behaviour should stay the same.

I could add a typealias to keep the old name working, but that would keep the misleading name in use. A plain rename fits better. Every subclass and import has to move together, including the app.main.fragment import in each fragment. Other callers probably exist beyond these two, so I need to search for BaseConsentFragment across the project. That includes any references by string, such as in navigation or keep rules, which the compiler will not catch. The check is that the build compiles and both fragments still bind the card and handle clicks as before.